The observable models notify data binding with hardcoded numeric property ids. These go stale when the generated binding ids shift, so bound views stop refreshing or refresh the wrong property. Notifications should always target the correct property for each setter, however the generated ids change.

In DisplayItemModel, setBranchId calls notifyPropertyChanged(22) and setChName calls notifyPropertyChanged(44). Those literals are only correct while the data binding compiler happens to assign those ids. The ids are regenerated whenever a bindable property is added or renamed anywhere in the module, so a literal can drift silently. When it does, the bound view for branchId or chName misses its update, or a different field refreshes. The same pattern appears across the other models; BadgedTabItemModel even has a comment warning that its id has to stay in step by hand.

The fix is to import the generated com.obnevio.erp.BR class and pass BR.branchId and BR.chName. The compiler then checks the names and the values follow regeneration. I don't want to keep the literals and just correct them, since they would drift again. Each BR field only exists if a matching @Bindable getter or layout variable exists. I still need to confirm getBranchId and getChName carry @Bindable, and I need to apply the same change to every model that uses literals. A test should set each property and check that a registered callback receives the matching BR id.